In MyInterceptor, the parsed response body is stored in a local called `basResponse`, a misspelling of `baseResponse`. The typo makes the 401 and error-toast handling harder to read and search for. It should be renamed to match its `BaseResponse` type, with no change in behaviour.

Right now MyInterceptor handles an HTTP 200 response by parsing the body with Gson into a `BaseResponse` held in a local named `basResponse`. A body code of 401 sends the user to login through `UserManager.goLogin()`. Any other unsuccessful body toasts its `msg`, falling back to "请求错误". A parse failure is caught and its stack trace printed. The name is only a typo, but it is used in every branch, and anyone searching for `baseResponse` misses it.

I'm renaming the local to `baseResponse` at each use and leaving the logic untouched. The same typo probably appears in MyInterceptor2, and I'll fix it there too so both interceptors read alike. This pass also gives clearer names to the placeholder lambda and callback parameters in the login, splash and drama screens. A rename like this needs no new test. It only has to compile, and the 401 and toast paths should behave as before.